When a suspended step fails, the failure gets lost. This happens in the prefs write, the async bool setter, and the stream read. On resumption the step carries on with a null result, so the caller never learns that anything went wrong. A failed resumption should reach the awaiting caller as that same exception.

AsyncContinuation.invokeSuspend stores result.getOrNull() into its result field. It then sets the sign bit of label and calls owner!!.write(null, this) again. A Result.failure therefore turns into a null result, and write re-enters as if the awaited call had succeeded with null. The same pattern sits in PrefsContinuation for setBool and in StreamContinuation for readStream. I'll switch all three to getOrThrow(). The exception then leaves invokeSuspend before re-entry, and resumeWith passes it up to the completion as a failure. Re-entering with a sentinel and having write check for it would need changes inside each state machine; throwing is simpler. One edge case: a real successful null still flows through unchanged. The header comments need updating to say a failure goes on to the caller.

The test should run each continuation at label 1 and resume it from another thread with a specific IOException. It should then assert that the caller's outcome is that same exception instance, so nothing wraps or replaces it.